How a death's damage gets sorted into a kind (fall, suffocation, cold and so on) has no test. That sorting drives behaviour elsewhere, so a regression would go unnoticed. I want a test that pins the expected kinds for real vanilla damage types and for sources that only carry a message id, including one that matches nothing and must come out as unknown.

The helper DamageType already exposes an of(DamageSource) classifier, but this test class never imports it and nothing here checks its result. As I understand it, the helper looks at the registered damage type or its tag first and only then falls back to words in the message id. The tests in this class build DamageSource objects directly, like the fire source used in the voodoo poppet case, so the same approach works here without spawning any world damage. I will confirm the exact precedence in the helper before relying on it.

Four assertions cover the important paths. Vanilla FALL should give FALL. DROWN should give SUFFOCATION, which shows a type is grouped through its tag or a mapping and not just its own name. A source with the message id "iceSpike" and no registered type should give COLD, which exercises the word match on a camel-case id. "magic" should give UNKNOWN, which pins the fallback so a matcher that is too loose gets caught. A short comment will state the rule being tested. The only other change is importing ovh.corail.tombstone.helper.DamageType.